In WebApiAppEvent's error handlers, the local variables that hold the continuous-error detail and the triggered error's title are all named `str`. A reader cannot tell what each one holds without tracing the assignment. The locals should be renamed so their meaning is obvious, with no change in behavior.

In the continuous-error paths, one branch runs when no continued errors are reported and a title or detail is still stored, and another stores `error.detail`. Each copies `mContinuousErrorDetail` into a local called `str`. In the triggered-error path, the local `str` takes `error.title` from `triggeredErrors[0]`. The name gives no hint of the content, and it is reused for different things across the three blocks. I rename them by what they carry: `detail` for the two continuous-error locals and `title` for the triggered one. That matches the field names they come from, `mContinuousErrorDetail` and `title`.

This is a pure rename inside each block scope. The conditions, the assignments and the `ClassNameUtil.trimTag("WEBAPI")` calls around them stay exactly as they are. I still need to check that no later use in those blocks reads `str`, and that the new names don't shadow anything in the enclosing inner class. The WebApiManager.isEnabled rename from `b` to `enabled` is the same kind of cleanup. No new test is needed beyond confirming the code compiles and existing behavior is unchanged.